When a user switches sections quickly, answers for a section they already left can still land and disturb the one now shown. On the owner score card, the location picker in the toolbar has to stay visible and usable whatever arrived late, so owners can change location.

Requests started by a section or report screen can probably still deliver their results after that screen is gone. Those results then touch views and toolbar state that now belong to another section. The owner score card test only clicks the location item through shadowOf(activity).clickMenuItem. Robolectric dispatches that selection whether or not the item is visible. So the test would still pass if the action_location item were hidden and a real owner had no way to reach the picker.

I want results for a left section or a destroyed screen dropped, not applied. I don't want to tolerate them and patch things up afterwards. The score card test should first assert that the action_location item is visible on the toolbar found by R.id.action_bar, and only then click it and choose a location. Other tests cover the timing. One leaves each section but the last before its answers arrive. One destroys the commission report right after its first request. A third checks that an empty range shows zeros and no bars.